Profession mastery attachments still register under the old "hearthwood_rpg" namespace. Other parts of the mod, such as the ocean vessel attachment and the railway villager ids, are moving to "braritec_rpg". The profession activity and mastery attachments should use the same namespace. Every identifier the mod owns should then sit under one consistent namespace, and player attachment data should be keyed the same way as the rest of the mod.

Right now ProfessionMasteryAttachments creates two attachment types, ACTIVITY and DATA, with the namespace hardcoded as "hearthwood_rpg". ACTIVITY is a persistent CompoundTag that is copied on death. DATA holds ProfessionMasteryData: it is persistent, copied on death, and synced to the target player only. The namespace is the odd one out. The ocean vessel attachment and the railway villager ids are being switched to "braritec_rpg", so these two identifiers need to follow. I'm only swapping the namespace string. The paths "profession_activity" and "profession_mastery", the initializers, the codecs, copyOnDeath and the sync predicate all stay as they are.

I'm keeping each literal inline rather than adding a shared namespace constant, to match how the neighbouring files are being edited. A central constant is worth considering later. Renaming the id changes the key under which persistent attachment data is saved. Any profession data already stored under "hearthwood_rpg" is probably not picked up under the new key, so existing saves likely reset to ProfessionMasteryData::initial unless something migrates them. That still needs a look. I should also search for any other "hearthwood_rpg" references, such as lang keys or client-side sync registration. A test should check that both attachment ids resolve to "braritec_rpg", and that data persists and syncs under those ids.